When a profile tab's view is destroyed and built again, for example when the pager detaches it or it comes back from the back stack, the rebuilt tab can come up empty. It should show the profile's rows again, each row exactly once.

Right now the tab observes the shared `ViewProfileViewModel` profile with the fragment itself as the lifecycle owner. The fragment outlives its view. When the view is torn down and recreated, the observer stays registered and has already seen the current profile, so LiveData probably does not deliver again. The new `mRecyclerView` and `mNoData` then never get an adapter. I want the observation tied to each view instead. I'll keep the code where it is and observe `getViewLifecycleOwnerLiveData()` with the fragment as owner. For every non-null view owner, I register a fresh profile observer on that owner. A new observer gets the current value once its view is started, which comes after `onCreateView`. When a view dies, its observer goes away with it. A null owner means there is no view, and I skip it.

Rebuilding more than once exposes another bug. `AdditionalFieldsTabAdapter` appends rows straight into `entity.profileFields`, so each rebuild would stack duplicates. It needs to work on a copy of that list. A test should open a profile that has an interest and view tab 0. It should then detach and reattach that fragment and check that "Interests" appears exactly once in the tab's rows.